The edit-customer screen no longer compiles when it builds a customer. The customer model's constructor parameter names have been renamed, and the names the screen still uses no longer exist. Saving an edited customer must build the customer with the model's current fields so the screen works again.

In EditCustomerDetailsStateModel, the method that builds the customer from the form still passes emailUnsubscribes, phonePhoneCode and internalUseCustomFields. Those names don't match the constructor the model now exposes. The sibling CustomerDetailsStateModel already passes customerCodes and customFields when it builds a Customer2, so the model probably uses customerCodes, phoneCode and customFields now. My fix is to rename those three arguments and leave their values alone. The other-phone code logic stays as it is: strip "+" and toInt, or fall back to countryCode when otherPhoneCode is empty. Custom fields are still wrapped in CustomerCustomField.

One thing to check is type. The sibling now passes an emptyList<Int>() for customerCodes. Here emptyList() is untyped and should infer from the parameter, so it needs no change. I also need to confirm the model really names the field phoneCode and not something else.

A test should build the customer and check three things. The phone code must be parsed from otherPhoneCode, or fall back to countryCode when that is empty. The custom fields must be carried through. And customerCodes must come out empty.